The friends conversation page never picks up the data it depends on. This includes the banner, the bosom invite, intimacy sorting, the message guide tip and visitor records. For example, a new male guide tip fetched from the server never reaches the page or shows its chat text. The page should keep receiving these updates for as long as its view exists, and stop when the view is destroyed.

Today onViewCreated in FriendsConversationFragment only builds the PageViews binding. Nothing starts the collectors for the page's data streams, so requestMessageTip on the view model can succeed and still leave mMessageGuideTip unset. The same goes for the banner, bosom invite, intimacy sort and visitor record data. The collector classes already take the fragment. What is missing is a scope that runs them.

I'll launch them from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. Collection then ends in onDestroyView, and a recreated view doesn't stack duplicate collectors that touch a stale binding. Each collect gets its own child launch because a collect call probably suspends forever. Running them in sequence would leave every collector after the first one never started. I need to add imports for lifecycleScope and launch.

A test should start MainActivity on the message tab through the "intent_key_push" extra and find the page. It should call requestMessageTip against a mock server answering "/v3/new_male_guide/info", then wait with a deadline for mMessageGuideTip to be set and check that its chat text matches the server response.